Our list adapters are built on an older base adapter. Each one names its bind and view-holder-creation hooks differently, and their item listeners use different callback names. The language-selection adapter should move to the shared recycler base and the common listener callback, matching the other adapters, so they stay consistent and easier to maintain.

LanguageSelectAdapter extends BaseAdapter2 and overrides bindItem and createItemHolder. On a tap, onItemSelected flips the tag view's selected state, toggles Language.setSelected, and reports the change through selectListener.onChange. Other adapters are moving to BaseRecyclerAdapter at the same time. There, the hooks are convert and createViewHolder, and ItemListener's callback is onItemSelect. Probably onChange stops existing once the listener settles on one method, so keeping this adapter on the old names would break the build.

I will keep the class logic as it is and only rebase and rename. bind still runs on every convert and re-registers the click listener, so it captures the holder and Language currently bound. The toggle order stays the same. Whoever implements ItemListener<Language> for this screen needs a look, because they must now implement onItemSelect. A test should check that a tap toggles Language.isSelected and the tag view's selected state, and that it calls onItemSelect exactly once with that language.